Screens built on BaseActivity have no common handle to themselves as a Context, and none to a ContentResolver for reading photos that the camera or album returns. Adapters, dialogs and inner classes each find their own way to these. Both should be ready to use in every screen.

Today BaseActivity.onCreate calls super.onCreate, registers the activity in CMSJTCApplication.activityList, sets the layout from getLayoutResId(), and then runs initView() and initData(). Subclasses that need a Context inside an anonymous listener or adapter have to write ActivityName.this. New screens are coming that reload camera or album results, probably the AI vehicle tracking and CAT checklist ones, since request codes for those are being added in ConstantValue. Those screens would also have to call getContentResolver() themselves.

I'll add two protected fields, mContext and mContentResolver, and fill them in onCreate. They have to be set before setContentView and initView, because initView and initData may already use them. Keeping them on the base class saves each subclass from declaring its own copy. The fields only hold the activity while it is alive, so that is fine. Subclasses that already declare a field named mContext need a look for shadowing. A test should confirm that both fields are non-null by the time initView runs.